When the nearby-drivers request fails, the user never sees the real cause. A non-200 HTTP reply, an IOException or any other exception during the call all end up showing "Servidor respondio: 'No se encontraron datos para Mostrar'", as if the server had simply returned no data. In addition, the non-200 message is built from the error body object rather than anything readable. The actual failure message should reach the user, with HTTP errors stating the status code. The "no data" message should stay only for a reply that truly came back with no body.

Right now suConnectHttp catches failures and calls subSetHttpResponseIdMessage with ERROR_MSG and an "Error HTTP: ..." text. It does this for a non-200 code, for IOException and for a general Exception. Afterwards the response-handling method sees a null poBeanGeneric and calls subSetHttpResponseIdMessage again with the "No se encontraron datos para Mostrar" text. Its own comment says that message is set after any earlier one, so it overwrites them. The result is that every failure looks like an empty result. The non-200 branch also concatenates res_bean.errorBody(), which is a body object, so the text is probably not readable.

The smallest fix that fits this class is a private boolean field, ibErrorSet. I set it right after each of the three error calls in suConnectHttp. In the null-body branch, I only set the "no data" message when the flag is false. Another option would be to read back whatever message the base HttpConexion currently holds and skip the overwrite if one is there. I haven't confirmed what getters HttpConexion exposes, or whether it starts with a default message, so a local flag is more predictable. For the non-200 text I'll use res_bean.code() in "Error HTTP: el servidor respondio " + code. Reading errorBody().string() would add its own IOException and null handling.

Edge cases: a 200 reply with a null body still leaves ibErrorSet false, so the "no data" message still appears. The flag is never reset. If an instance can run more than once, a later empty reply would be muted, so I should check how instances get reused. A test should cover four cases. A 500 reply should surface the status-code message. A thrown IOException should keep its "Error HTTP:" text. A 200 with an empty body should still show the "no data" message. A 200 with a body should pass through the server's idResultado and message.